The floating call ball manager is confusing to read because of two local names. In the method that builds the ball window, the floating window object is called `wm`, which reads like a WindowManager, and it sits right next to a real `windowManager` field and a `windowManagerParams` variable. In the click handler, the app context is held in a variable with the unclear name `conContext`. Please give both clearer names so that readers do not mix up the overlay with the system window manager. Nothing about how the ball is shown or how clicks open call screens should change.

Right now the setup method builds a `FloatingWindowView` from the context and keeps it in a local called `wm`. It sets `ballView` as its view, asks it for layout params, sets width, gravity and the rest, applies those params, shows it, and only then stores it in `floatOverlay`. In the same block, `windowManager` is fetched from `context.getSystemService(Context.WINDOW_SERVICE)`, and the params object is named `windowManagerParams`. So `wm`, `windowManager` and `windowManagerParams` all sit together. Only one of them is actually a WindowManager. When I read `wm.setLayoutParams(windowManagerParams)`, it looks like a system call on the window manager, but it is a call on our own overlay wrapper. That mismatch is the whole problem.

For the local I'm choosing `overlay`. It matches the field it ends up in, `floatOverlay`, so the last assignment reads as "the overlay becomes the float overlay." I'm not renaming the `windowManager` field or `windowManagerParams`. The field probably has users elsewhere in the class, and the params really are `WindowManager.LayoutParams`, so that name is accurate. Keeping the change to locals means nothing outside the method can notice it.

In `onClick`, the context comes from `CallSettings.appContext` into a local named `conContext`. It is then used in the three `Intent` constructors for `PhoneCallActivity` and `OverLayActivity`, and in `PendingIntent.getActivity`. I'm renaming it to plain `context`. One thing needs a look before I do: the setup method uses `context` too, and that may be a field instead of a parameter. If the class has a `context` field, the new local in `onClick` will shadow it inside that method. That is legal Java and harmless here, because the local is assigned first and everything after it means the app context anyway. But I want to be sure no line in `onClick` was relying on that field. If the shadowing turns out to be confusing, a name like `appContext` is the fallback.

Edge cases are mostly about keeping behavior identical. The comment about assigning `floatOverlay` last has to stay true. The overlay still gets assigned only after `show()` returns, so if building the window throws, `floatOverlay` is left null and a later show can try again. The `opCount++` bookkeeping between the steps stays exactly as it is. Nothing is reordered, so the count at any point of failure is unchanged. In `onClick`, the branch conditions are untouched: `CALL_OUT`, `CALL_IN` with `STATE_ACTIVE`, and the fallback. So are the extras each branch puts on the intent and the request code 0 with `FLAG_UPDATE_CURRENT`.

Other things to check: any other place in the class or its base that still says `wm` or `conContext` in comments or log text should be updated so the names match. Since both are method locals, no other file should need changes to compile. Related renames in other files, if there are any, I'll treat separately.

As for tests, this is a refactor that should not change behavior, so the bar is that the project compiles and existing tests pass. If there is a test around showing the ball, it should still confirm that `floatOverlay` stays null when window construction fails and is set after a successful show. A click test with an active outgoing call should still send a pending intent for `PhoneCallActivity` with the same extras and with `fromType` set to "FloatBallManager".